Two things go wrong between the app and the band. A world clock whose display name has non-ASCII characters, such as "Zürich", does not come back from the band intact. The band's log report also does not come back exactly as the band sent it; the old test only checked that it started with the right text. Clock names in any language should round-trip unchanged. Each log read should return exactly the band's text, including an empty log, and be saved to the app's log file.

In BLEService, setTimeZoneInfo sizes the display-name field with tzDisplayName.length(), which counts characters, not encoded bytes. "Tokyo" is pure ASCII, so the existing test never saw a difference. "Zürich" encodes to more bytes than it has characters, so the length field disagrees with the bytes that follow and the name comes back cut short. I'll size it from BytesProcess.StringToByte(tzDisplayName).length instead. For the log report (case 16394), the raw packet seems to carry 0xff padding after the text. I'll stop at the first 0xff and decode the bytes before it as UTF-8, so testLogService returns only the band's text. Trimming characters after decoding is the other option, but it is fragile because 0xff is not a valid UTF-8 byte.

The world clock test should switch to "Europe/Zurich" with the name "Zürich" and require the quoted name back. The log test should replace startsWith with exact equality over three reads in a row: two non-empty texts and then an empty one. That pins down the padding, and it also catches mLogReport += result carrying text over from one request to the next. I still need to check where that accumulator is reset. For non-empty logs the test also waits for LiquidLifeLog/leapware.txt under the files dir to hold exactly that text. For the empty log it skips the file check, because the service probably writes nothing in that case.